Several small bugs in the Session class need fixing together. First, when migrating data from internal to external storage, a failed copy still deletes the source file, so the data is lost. Second, deleting the current account does not actually reset the stored UID to "-1", because it reads the preference instead of writing it. Third, a failed write can leave a file stream open. Fourth, the recharge-promotion unread check overflows when the server timestamp is scaled to milliseconds, so the badge shows the wrong state.

Four separate problems sit in Session. The migration block copies sourceFile to targetFile when the target is missing or not newer. It swallows any exception from FileUtils.copyFile and then always calls sourceFile.delete(). A failed copy therefore destroys the only copy of the data. My fix is to return from the catch block, so the source survives a failure. A successful copy, or one skipped because the target is newer, still deletes the source, and the comment has to say so. In the account-deletion path, PreferencesUtils.loadPrefStringWriteable is called with KEY_UID and "-1". That only reads the value, so the stale UID stays stored. The save counterpart is the call that was meant.

In the file-writing helper, fos.close() sits inside the try after write and flush. If write throws, the stream never closes. I am moving the close into a finally block with its own IOException catch. That keeps the existing print-and-continue error style instead of reworking the method around try-with-resources.

The recharge check multiplies recharge_promotion by 1000 in int arithmetic. Any realistic seconds timestamp overflows, so `time > 0` and the comparison with currentTimeMillis give garbage. I am computing the product as a long using 1000L and using that long for both the future check and the positivity check. isChargeEnter takes an int, and whatever was stored earlier was probably stored with the same truncated value. So I am still passing `(int) timeMillis` to keep that lookup consistent, rather than changing the TempSp API; that side still needs a look.

Tests should pin down four things:
- A copy that throws leaves the source in place.
- Deleting an account persists "-1" for KEY_UID.
- A promotion timestamp in the past counts as unread unless it has been entered.
- A zero or future timestamp does not count as unread.